In the money/prize list, when a user's coin count is at or above an item's level‑2 threshold, tapping the first button runs the wrong prize action. It should claim the first prize, as it does at other levels, so users get the prize they tapped.

In MoneyAdapter's getView, the branch for coins at or above getLevel2Coins() makes both buttons active (profile_btn_a). It then gives activity1Button a Prize3ClickListener, and activity2Button a Prize2ClickListener. Even the comment says slot 1 uses Prize3ClickListener. With levels of 100 and 300, a user holding 300 coins who taps the first button gets a third-prize handler rather than the first-prize one. That does not match what the button stands for. The fix is to give slot 1 a Prize1ClickListener and update the comment to match, leaving slot 2 and the backgrounds as they are.

I'm not adding a separate three-way branch here, since this branch only ever has two slots. I still need to check what Prize3ClickListener is for and whether anything else depends on it. A test should pin down that at exactly the level‑2 threshold, and above it, slot 1 fires Prize1ClickListener and slot 2 fires Prize2ClickListener.